Whether AI inline completion ghost text gets syntax highlighting can only be changed through a switch in the editor code settings page, and that switch stores the flag inside a larger composite setting. Users who want to flip it while looking at a suggestion have to leave the editor. The flag should be a simple per-machine on/off value that defaults to on. It should be reachable from the settings UI, from the action list and from the inline completion toolbar's menu. The action's label should say whether it will enable or disable highlighting.

Today the setting exists only as a settings-UI builder. It has the presentable name "Enable syntax highlighting in AI code completion" and sits in the SettingsGroups.editorCode group. Its renderer draws a padded Row around a Switch. The Switch reads `it.syntaxHighlighting` and writes back through `setting.copy(syntaxHighlighting = value)`, so the flag is one field of a bigger settings object that passes through a shared Switch helper. Nothing outside the settings page can read or flip it in a clean way. An action would have to know the whole composite object just to negate one boolean.

The need is to reach the flag from places other than the settings page, above all the toolbar's menu. That means it has to be addressable alone. So I am promoting it to its own boolean SettingsKey, `completion.inline.highlighting.enabled`. It defaults to true and is limited to SettingsLocation.LOCAL, because highlighting is a local display preference and shouldn't travel with a project. With a dedicated key, both the settings row and an action can use querySettingsInLocation, queryFrontendSettings and changeLocal directly.

I could keep the field inside the composite setting and have the action copy-and-write the whole object. That keeps the coupling the code already suggests, and it makes every caller rebuild an object it doesn't care about. A standalone key is smaller and matches how the frontend settings API is meant to be used. In the settings UI I am swapping the Switch for a Checkbox that renders the key's presentable name through renderName with the search matcher, followed by the AI assistant icon. That way the row reads like the other AI-related options. The checkbox ignores the value it is handed. It reads the value stored in that location when clicked and writes the negation, the same way the action does. The action's name is dynamic: it shows "Disable Syntax Highlighting" while the flag is on and "Enable Syntax Highlighting" while it is off. The callback launches a changeLocal with the negated current value.

Edge cases need care. The row uses `IsHighlightingEnabled.presentableName!!`, so a presentable name has to be registered for the key somewhere. I still need to look at where that happens, or the settings page will throw. The constant ToggleInlineCompletionHihglightingActionId has a misspelled name. The new toolbar helper already refers to it by that spelling, so I am leaving it. The action id string is "ai/toggle-ai-completion-highlighting", and any keymap or reference to it must use exactly that. Because writes go only to LOCAL, a value that was saved before under the old composite field is probably not migrated. Users who had turned highlighting off would see it on again by default.

Other code has to move with this. Whatever decides whether to highlight ghost text probably still reads `syntaxHighlighting`, and it needs to read the new key instead. The old builder goes away, so the plugin must call registerInlineCompletionHighlightingSettings and registerInlineCompletionHighlightingActions from its contribution scope. The toolbar menu gets an entry that performs the toggle action by id, next to one for the AI plugin's disable-completion action.

Tests should pin down several things. The key defaults to true. Running the action flips the local value in both directions. The action's name follows the current value. Clicking the checkbox in the LOCAL location negates the stored value. The toolbar menu entry performs the toggle action's id. The highlighting consumer should also reflect the key.